The lossless JPEG decoder is hard to read in places. The restart-marker handling stores the byte read after an 0xff in a variable named `foo`, and the prediction call wraps already-int expressions in redundant `(int)` casts. Please make this code self-explanatory without changing behaviour, in line with the readability cleanup going on in the Huffman table and encoder code.

In the restart-marker path of `Jpeg14Decoder`, after seeing 0xff the code skips any further 0xff fill bytes into `foo`. It treats 0 as stuffing. Any other value must equal 0xd0 plus `this.info.restartIndex`, or it throws "messed up restart markers". The variable holds the marker code, so I'll call it `markerCode`. The loop, the zero check and the comparison against the expected restart index stay exactly as they are. Any remaining uses of `foo` later in that block probably need the same rename, and I'll check for them.

In the prediction branch, each argument is `this.output[...] & 0xff`. Masking a byte with an int literal already gives an int, so the `(int)` casts do nothing and can go. Dropping them doesn't change the masking or the outer `(byte)` cast on the sum with `value`. It matches the redundant-cast cleanup on `MASKS[24 + size]` in `HuffmanTable`. No test change is needed. Existing decode tests that include restart markers and predicted pixels should still produce the same output.